When the store new-goods response can't be mapped to StoreNewGoodsBean, the parser quietly returns a list of generic maps and doubles. Callers then fail later, far from the cause. A mapping failure should surface as an error from the parse itself.

Right now `parser` calls `super.parser(jRoot)` outside the try, so its exceptions already reach the caller. The typed Gson parse into `BaseListBean<StoreNewGoodsBean>` sits inside a try. When that parse fails, the catch prints the trace and parses the same JSON again as `BaseListBean<Object>`. That result is handed back through the typed return. Any code that reads an element as StoreNewGoodsBean probably gets a LinkedTreeMap and throws a ClassCastException somewhere else, or works on wrong data. I keep the `printStackTrace` for logging and rethrow the original exception. The method already declares `throws Exception`, so nothing around it changes. I'm not adding a better fallback, because no untyped result can honestly satisfy the declared type.

The same fallback pattern exists in many other Post classes: the TimeLimit ones, SearchTag, ToConversion, StoreIndex, Recommend, ExpressList, MyFans and others. I'm fixing them the same way. In GroupGoodsListPost that removes the cast from `BaseBean`, so its import is no longer needed. I update the comment about `super.parser` to say that only one Gson parse is skipped. How `BaseAsyPost` reports a thrown parser exception to callers still needs a look. A test should feed JSON whose data doesn't match the bean and check that the exception propagates and no map-backed list comes back.